The network client class is hard to read and maintain because many local variables and parameters have cryptic or misleading names, for example ps, jps, jp, cps, wpn, siJa, vi, par, pt, t, and connHttpUrlConnection. Exception variables are even named after their own types. It also carries some needless noise: redundant casts, boxed-boolean unwrapping, a temporary variable that exists only to return null, and a one-off local holding a constant. I want this file cleaned up so the names say what the values are. Behaviour, public method signatures (apart from parameter names) and request parameters must stay exactly the same.

Right now this class parses award lists, car prices, shop items and the game config out of JSON. It builds query strings from the common parameters and does HTTP GET and POST with retries. The logic is fine, but the names hide it. In the two award-parsing blocks the list is ps, the array is jps, each element is jp and each item is p. In the config parsing the car price array is cps and the requirement value is wpn, which says nothing about the "r" field it reads. The shop array is siJa, and the common-parameter map is vi in three places and par in addCommonParams.

I plan a pure rename and tidy pass, not a restructuring. The two award blocks are nearly identical, and pulling them into one helper is tempting. They differ, though: one runs StringUtils.clean on propsNum and tipMsg and the other does not. Merging them would force a choice about cleaning and could change output, so I keep them apart and give both the same readable names: awards, awardArray, awardJson, award. The rest follows the same idea. carPrices and requirement match the JSON keys "carPrices" and "r" and the Car.setRequirement call. shopArray replaces siJa. params replaces vi. given replaces par, because addCommonParams already has a local called params that it may reassign to the caller's map. entries1 becomes entries.

For the HTTP helpers, connHttpUrlConnection becomes conn in both requestWithRetry and fetchWithRetry. The catch variables named Exception and InterruptedException shadow their type names, which is legal but confusing, so they become e and ie. requestWithRetry still throws ApiException.network with the same exception object once retryCount reaches 3, and it still breaks out of the loop if the sleep is interrupted. Parameter renames (pt to reqType, t to reportType) change no call sites, because Java binds arguments by position. The "reqType" key put into the params map stays the same string.

A few small cleanups ride along because they are plainly equivalent. The explicit (String) cast on it.next() is redundant with Iterator<String>. Boolean.FALSE.booleanValue() is just false. In fetchUpdateInfo, assigning null to updateInfo and then returning it is the same as returning null. In the sync throttle, the local l holding 300000L can be inlined into the comparison; the <= stays as it is.

Edge cases to watch: I must not rename anything that collides with an existing name in scope. That is why addCommonParams uses given, not params. The fetchWithRetry catch block, which I am not touching, still needs a look so I don't introduce a clash with a new e. The casts on StringUtils.defaultIfEmpty results stay, because I can't be sure of that method's return type. The obscure calls such as com.gmogame.a.j.c and n.b(context).i are left as they are, since their meaning is unclear and renaming them reaches outside this file.

No other file should need changes. Tests would pin behaviour, not names. Parsing an awards payload through both parsers should give the same types, values and tip messages as before, with cleaning applied only in the second. Car prices and requirements should land on the right indices. Shop items should parse into coin packs. The built URL from appendParams should keep the same "?&" collapsing. requestWithRetry should still make three attempts before throwing. fetchUpdateInfo should still return null for an empty body.